The Tab2 unit-converter binding exposes its two text views as `titleOne` and `titleTwo`, which says nothing about their purpose. One shows the converted result and the other shows the full conversion formula. Give these fields names that describe their role, so the fragment and its tests are readable and hard to mix up.

`FragmentTab2Binding` takes the constructor's `tabOne` and `tabTwo` TextViews and stores them as `titleOne` and `titleTwo`. `Tab2Fragment` wires `tvResult` to `titleOne`, where the four-place result or "输入格式错误" appears. It writes the unrounded formula string into `titleTwo`. `Tab2Test` reads the same fields through its `result` extension and its formula assertions. Neither name reveals which view holds what, so a reader has to trace the fragment code to find out. The same vague naming runs through other bindings (Tab3, AddActivity, Cal2Activity), and those are being renamed alongside this one.

I'm renaming the fields to `resultText` and `formulaText`. The constructor parameters stay `tabOne` and `tabTwo`, and the binding's doc comment is updated to state the new mapping. Every reference must move with the rename, in the fragment and in the test. The test's behaviour doesn't change: it still pins "2000.0000" and "2 千米（km） = 2000.0 米（m）", then "373.1500" and the Fahrenheit-to-Kelvin formula, now read through the new names. Anything else that references `titleOne` or `titleTwo` on this binding still needs a search.